The download-task model has fields whose names do not match what they hold. `name` holds the game's package name, `iconUrl` holds the display name, `downloadUrl` holds the local archive path, `id` holds the game id, and `type` holds the row id. Code that uses these fields reads as if it shows icon URLs in notifications or extracts from URLs, so it is easy to get wrong. I want each field named for what it holds and every use updated to match. Nothing users see should change: the same notifications, stats lines, preference keys and database rows.

The extract handler works, but it is very hard to read. On success it writes the extracted flag under "pref_extracted_data_package_" plus `pkg.name`, which is really the package name. It reports a stats line built from `target.id` and `target.type`. It gets the first entry name of the archive from `target.downloadUrl` and builds a `DataPacket` from seven fields and that entry name. The notification title and both failure messages use `pkg.iconUrl`, which really holds the app's display name. The handler is correct only because every reader already knows the fields are mislabeled.

The cause is in the model, not in this class. The insert in `DownloadDatabase` makes the mapping clear. The value written to `game_id` is `id`, `pkg_name` gets `name`, `app_name` gets `iconUrl`, `app_dest_path` gets `downloadUrl`, `app_icon_dest_path` gets `signature`, and the `id` column gets `type`. Working through every column gives the real names: gameId, packageName, appName, versionName, downloadUrl, apkPath, iconUrl, iconPath, fileLength, gameType and id. I rename the fields to those names rather than adding accessors or comments at each call site. Wrappers would leave the misleading names in place, and the next person would use them again.

For this handler I replace each field with its new name and change nothing else. The preference key uses `packageName`. The stats line becomes gameId, then the row id, and it keeps its trailing backtick. The first-entry lookup in both `onSuccess` and `onFailure` reads `apkPath`. Both paths must use the same field, because `onFailure` deletes the folder that `onSuccess` would have recorded. The notification title and both `showExtractFailure` calls use `appName`. The state-3 update passes `gameId` and `packageName`. The low-space check stays as it is: first plus 102400 bytes compared against second. The `DataPacket` arguments move to the matching renamed fields: id, gameId, packageName, appName, the entry name, dataPkgPath, iconUrl and fileLength. I still need to check that `DataPacket`'s own parameters were renamed the same way, so that every value keeps its old position. I also update the comment in `onSuccess` so it names `apkPath` and `packageName`.

The risk is getting one of the renames wrong. Every value written to preferences, stats and the database has to stay byte-for-byte the same. If it doesn't, existing extracted-flag keys stop matching, or rows get written under the wrong game id. The null case in `onFailure`, where the first entry name is null and nothing is deleted, must also keep working.

Other files have to change in the same pass. `InstallManager.deleteRecord` deletes `apkPath` and `iconPath` and deletes the packet row by `id`. Its comment about deleting "by type field" should probably be reworded too. `PackageInstalledTask` uses `appName` in its notification. The `DownloadDatabase` insert and update statements change as well. The project won't compile until every reader is updated, and the compiler will help find them.

A test should check the exact values: the preference key and its `true` value, the stats string "installdpsuccess`" plus gameId, row id and a trailing backtick, and each `DataPacket` field after `savePacket`. It should also check the notification title text, the failure messages for both the low-space and plain cases, and that `updateDownloadProgress` receives gameId, packageName, -1, -1 and 3.